In the room settings screen, switching one of a bridged space's servers (guilds) on or off sends the request to the core, but the list of servers on screen does not change until something reloads it. The toggle should flip right away and then be applied on the server, and a refusal should be reported. Changing an action's permission level or people's levels should keep working as today, including reloading the people shown after a level change. The room settings kinds 27 to 29 of the reaction command set currently sit in the unbuilt copies, and they should be part of the build.

Today the view model calls the core directly. setPermission submits the change on the settings view. setUserLevel goes through the private changePeople, which runs the change and then loads the people again. setBridgeServer reads settings.value?.bridgedSpace?.network, returns if any of those is missing, and launches account.setBridgeGuild. It never touches bridgeServers, so the screen keeps showing the old state. The reaction command kinds 27 to 29 already describe the behaviour I want, including a local flip of the matching guild before the server task runs. But that constructor and those branches live only in ReactionCommandsCopies, which is left out of the build. The built ReactionCommands throws IllegalArgumentException for any kind it does not handle.

I am moving the RoomSettingsViewModel constructor and branches 27, 28 and the final else into ReactionCommands unchanged. I am also narrowing the copies file's header and its list of names to match. I could instead add a bridgeServers.update inside setBridgeServer. That would fork the logic from the command set that already encodes it. So the three view model methods will build ReactionCommands(this, 27/28/29) and invoke it. For this to compile, changePeople has to become the public launchSetting, since kind 28 calls it by that name; banMember, removeMember, acceptJoinRequest and declineJoinRequest switch to it. The names the branches use get small definitions next to the other chat names: launchAction as submit, PowerLevelTask choosing setPermission or setUserLevel, settingsState/source over the settings flow, bridgeGuilds over bridgeServers, a copy(enabled) that sets bridged, and BridgeServerTask, which calls setBridgeGuild under reporting. The base class also changes from FunctionReferenceImpl to AdaptedFunction. I still need to check that the six-argument super call matches it for every constructor.

There are some edge cases. Every kind above 28 falls into the bridge-server branch. Because that branch is now the final else, the old IllegalArgumentException for unhandled kinds disappears, and a kind not handled by the built class would now cast p1 to String instead of throwing. I need to confirm nothing constructs such a kind. The bridge branch does nothing at all, not even the local update, unless settings, bridged space, network and network id are all present. A null guild list stays null, and only the guild whose id equals the argument is flipped. Levels are taken as any Number and converted with toLong.

Behaviour does not change for people-level changes: kind 28 runs through launchSetting, so the people list still reloads afterwards, as it did with changePeople. Permission changes still go through submit, with no reload. I should check that UiUtils.buildRoomSettingsState binds these kinds the way the constructor's names and signatures describe: setUserLevel(List, J), setBridgeServer(String, Z) and setPermission(PermissionAction, J).

A test should pin down several things. When setBridgeServer runs with a bridged network present, the matching guild's bridged flag flips in bridgeServers before setBridgeGuild is called with the guild id, the network id and the flag, and the other guilds are left alone. When the network or its id is missing, the list stays untouched and no call is made. setUserLevel should reload the people after setting the level. setPermission should pass the action and level through unchanged. It is also worth checking that each of the three constructed references reports the expected name and signature.